The delete-friend action on the friend list still refers to the old names for the friend entry type, the current user, the request sender and the progress display. It should use the same consolidated names the other friend and shop actions now use, so the code stays consistent.

Right now DeleteFriendAction casts the selected element of screen.friends to Friend. It compares that entry's id against TerrainMidlet.currentUser.id to refuse deleting oneself. It sends the request through RequestSender.getInstance().removeFriend and shows a progress message through selnoVo.Game.showProgress. The code around it is being moved onto one set of names. Sibling actions already cast friend entries to PlayerInfo, use TerrainMidlet.myInfo for the current user, NetworkService.getInstance() for requests, and selnoVo.GameCanvas for busy, wait and message display. This action has to follow, or it won't line up with the rest.

I'll keep the behaviour exactly as it is and only swap the names. That means the same bounds check on selectedIndex against friends.size(), the same refusal of the user's own id, and the same "deleting..." text from Texts.deletingText(). The local list also stays untouched, because the server answer drives the refresh. InviteAction2 does the same removal, and it already uses deletingText. A test should check three things: out-of-range indexes and the user's own entry send nothing, and a valid other entry calls removeFriend with its id and shows the wait text.